The drama listener callback that `MatchNoticeAlert` overrides is being renamed in `OfficialDramaManager.DramaListener`, from `onScriptReady` to `onSessionReady`. The alert needs to follow that rename, so that tapping a notice still opens `DramaReadActivity` once the requested session is ready.

`MatchNoticeAlert` holds an anonymous `OfficialDramaManager.DramaListener` that overrides `onScriptReady(String requestId)` and calls super. It returns early if `notice` is null, and the comment says it also ignores events for a different session. The click handler calls `requestScript` with the notice's session id and `getScript_id2()`. Its comment says the activity opens later, when the ready callback reports this session id. The listener's method is probably being renamed to `onSessionReady` across the project. Other listeners such as `MatchFloatLayout` are being renamed in the same sweep. If this override kept the old name it would either fail to compile or silently stop being called.

I only rename the override, the super call and the comment that names the callback. The null check, the session filtering and the `requestScript` call stay as they are. A test should confirm that the `onSessionReady` callback, given the notice's session id, still launches the read screen, and that it is ignored after dismiss.